The places list has three problems. Tap analytics for events and places log the clicked view's id instead of the item's id, so the logged ids are wrong. Place rows that reuse an event row's view can show a stale date/time. After places are removed, the list can get out of sync around the trailing loading row. All three need to be correct.

In the removal method, the adapter records startSize, drops places from items, and then notifies a removed range starting at items.size with length startSize - items.size. startSize appears to be taken from itemCount, which includes a trailing progress row. Subtracting items.size counts that row as removed even when it stays, so the count can be wrong. I want the count to be startSize - itemCount, computed after the removal. That way the progress row is counted as removed only when it goes away along with the last place. I will add a comment explaining this. A test should remove places both with and without a remaining progress row and check the notified count.

In the click listeners for events and places, the analytics calls pass view.id. That is the layout view's id, not the item's, so I will use element.id in both. In the place binding branch, placeDateTimeTextView is probably set visible by the event branch on the same view type. Place rows never reset it, so I will set it to GONE there.